The doc comment on Utilities.CreateHighlightImage takes offsetX and offsetY but never says what they do, so readers may think they change the glow bitmap. It should state plainly that the offsets only move where the image goes, which CreateHighlightRect decides.

CreateHighlightImage takes a rectangle, a glow width, two offsets and an ARGB colour. Its comment explains the bitmap size, which is 2 * glowWidth larger than the rectangle on each axis, and the null cases: a missing or empty rectangle, or a glow width below 1. It also says that CreateHighlightRect gives the position. It never mentions offsetX or offsetY. Since they sit in the signature next to the size-related arguments, a caller could fairly assume they shift the frame inside the bitmap or change its size. Before I reword anything I want to confirm in the method body that the offsets do not affect the drawing. I expect they only matter to CreateHighlightRect.

I am only changing the comment. Changing the signature would be the wrong fix, because the two methods probably share their argument lists on purpose so callers can pass the same values to both. The comment should name the offsets directly and say they only affect placement in CreateHighlightRect, while keeping the size rule and the null cases as they are. If I want a test, it should check two things: the bitmap's width and height are the rectangle plus 2 * glowWidth whatever offsets are passed, and the image is null when glowWidth is below 1 or the rectangle is empty.